The onboarding height step still depends on the old onboarding helpers: the survey and profile caches, the old range seek bar listener, the old analytics tracker and the old height utilities. The other onboarding steps, including the sought-height step, now use the shared account repositories, the newer analytics tracker and the common height conversion code. The height step needs to use those same APIs so it builds against the current code and can share fixes with its siblings. What the user sees must not change: same default, same label, same saved height, same analytics events.

Right now the height fragment loads its question from OnboardingSurveyCache, both in newInstance and again in onCreate using selfQuestionIndex. When the user confirms, it gets the profile through OnboardingProfileCache.getProfile and writes feet, inches and centimetres inside a Realm transaction. In onStepCleanup it reads the stored feet and inches back and turns them into total inches with HeightUtils. The slider listener implements OnRangeSeekBarChangeListener.onRangeChanged and passes max to updateHeightLabel. That method splits the selected inches into a feet/inches pair with HeightUtils.splitInches. sendHeightEvent builds the cm value and a gender code with NewOnboardingActivity.buildGenderCode, and analytics go through AnalyticsTracker.

The problem is that the rest of the flow has moved to OnboardingProfileRepository, SeekHeightRepository, AnalyticsTracker2, RangeSeekBarListener and HeightConverter. The sought-height fragment already uses all of them except HeightConverter, which it is being moved to from ConversionHelper, and InterestsFragment and WheelPickerQuestionFragment are being moved over in the same pass. Keeping this one fragment on the old helpers means the old classes can't be retired, and the two height screens would convert heights with different code.

I'll swap each call for its counterpart directly rather than adding adapter shims around the old names. A shim would keep the old API alive, and that is exactly what I'm trying to get rid of. Question lookup goes through SeekHeightRepository.getQuestion, which is what the siblings use, even though the name doesn't obviously fit a general survey question. Profile access becomes getOrCreateProfile. The listener becomes RangeSeekBarListener with onValuesChanged, which has the same (bar, min, max) shape, so updateHeightLabel(max) stays as it is. The gender code comes from NewOnboardingActivity.getGenderCode. The analytics event strings stay exactly the same, including the typographic apostrophe in the "I’mHeight" event.

The risky part is making sure behaviour doesn't drift:
- **Conversions.** HeightConverter.feetInchesToInches has to give the same total as the old feetInchesToTotalInches. onStepCleanup compares that value against the default and minimumLength, and per the comment a stored 0 ft 0 in must keep the default. inchesToFeetAndInches must return a Pair with feet first and inches second, because the save path and the label read heightPair.first and .second that way. feetInchesToCm should round the same way as before, or the cm saved to the profile and sent in the seek-height event will shift by one.
- **Profile access.** The code dereferences the profile without a null check, so the old getProfile probably already created one when none existed. I'll confirm that getOrCreateProfile keeps that contract and doesn't open its own transaction, since the caller begins one straight after.

Beyond this file, I'll check that NewOnboardingActivity has getGenderCode with the same output as buildGenderCode. I'll also check that RangeSeekBar.setOnRangeSeekBarChangeListener now accepts the new listener type. Once the other fragments move, nothing should still import OnboardingProfileCache, OnboardingSurveyCache, HeightUtils or the old AnalyticsTracker, which would let those classes go later.

Tests should cover:
- a round trip through inchesToFeetAndInches and feetInchesToInches across the slider's range;
- that confirming writes a consistent feet/inches/cm triple to the profile;
- that a stored 0/0 height leaves the default thumb alone;
- that a stored height above minimumLength and different from the default moves the thumb;
- that the posted NewOnboardingSeekHeightRequestEvent carries the user id, the cm value and the gender code;
- that both analytics events still fire under their existing names.